The news-detail screen's parsing and sharing code is hard to read. Its local variables have names that say nothing, such as `ipo`, `i2`, `i3`, `xioma`, `reproduccioner` and `COLORFILTER(S)`, and it builds strings in roundabout ways, for example by prefixing `""+` or copying the paragraph text through two throwaway variables. A maintainer wants this section tidied so the names say what each value is and the string handling is direct. The screen must behave exactly as before: the same items, the same section headers and colours, and the same share URL. Otherwise the next person to touch it will have to puzzle through it again.

This block reads the news JSON and fills `items`. It splits the `ips` field into an array called `ipo`. It then rewrites `<br>` tags in `parrafos` into `<p>` by way of two temporaries, `contenidoString` and `nuevo`, before storing the result in `contenido`. After that it walks `bloques` with a counter `i2`, flushing the accumulated text when the counter equals `bloques.size()`. It adds section headers through an `ItemText` always named `reproduccioner`, builds the "MÁS" header text in `xioma`, picks colours into variables named `COLORFILTERS` or `COLORFILTER`, and loops over `relacionados` with `i3`. The share handler builds `urlOn` and `idUrl` with redundant `""+` and `+""` concatenations and extra parentheses.

None of this is a bug. The problem is readability. The names hide intent: `i2` is really a position within `bloques`, and `reproduccioner` is a header and has nothing to do with playback. Upper-case names look like constants but are ordinary locals. The empty-string concatenations suggest a null-to-"null" conversion is intended, when the values are just strings.

I plan to rename in place and leave the structure alone. `ipo` becomes `ips`, `i2` becomes `posicion`, `reproduccioner` becomes `cabecera`, `xioma` becomes `encabezado`, both colour variables become `color`, and `i3` becomes `j`. The `<br>` replacement collapses into a single assignment to `contenido`, with the same regex `</?br[^>]*?>` and the same `<p>` replacement. I considered pulling a helper out for the repeated "create ItemText, wrap in H1AD, add to items" pattern. That widens the change and mixes refactoring with renaming, so I am not doing it. Each `cabecera` stays in its own block scope, which means reusing the name four times does not clash. The two `color` locals also sit in separate blocks, and `encabezado` is declared separately in each branch of the `color.contains("#")` check, exactly as `xioma` was.

The edge case that needs care is dropping `""+` in the share code. Previously, if `getPref` returned null, `""+null` gave the string "null" and the code went on. Without the prefix, calling `.replace` on a null throws. The `idUrl` branch is safe regardless, because its guard already calls `getPref(contexto,"REG_ID").contains("mundo")` and would have failed first on a null. In the `else` branch, `DOMINIO + REG_ID` is still string concatenation, so a null there still becomes "null" and nothing throws. The `REG_ID` null case is already excluded by the same guard. Behaviour is therefore unchanged, though it is probably worth checking what `PreferenceStore.getPref` returns when a key is missing. The `posicion == bloques.size()` comparison keeps the same increment point, so the last block still triggers the flush.

Nothing outside this file needs to change. All the renamed identifiers are locals, and the fields `contenido`, `bloques`, `items` and `ipsAgregadas` keep their names. The `Log.e` call still logs `ip + con`, and the toolbar subtitles are untouched.

A test should pin down the output for a representative JSON. It should check that the list of `items` (types, texts, colours) is identical for a "PÁGINA" payload, for a "NOTICIAS" payload with comma-separated `ips`, and for payloads containing `video`, `otros` and `relacionados`, including both the `#` colour branch and the `#171717` fallback. It should also check that `<br/>` and `</br>` in the paragraphs still become paragraph blocks. For sharing, it should check that the "mundo" case produces the radioporweb URL with the id stripped of `mundo&id=`, and that the other case produces `DOMINIO` followed directly by `REG_ID`.